The insets animation callback does not compile. Its onStart handler refers to an Insets type with no import, and it uses Insets.of and toPlatform, which are not the conversion helpers the AndroidX compat Insets class offers. The handler should convert the platform animation bounds to compat insets and back, so the view translation and the returned bounds work again.

In onStart, the callback takes the lower and upper bounds of the WindowInsetsAnimation.Bounds and turns them into Insets objects. It updates the host view's translationY from the stored state minus the on-screen Y position. It then passes both insets back through WindowInsetsCompatHelper.createBounds. The file imports android.view.WindowInsets but has no import for any Insets class, so the bare Insets name does not resolve. The calls Insets.of(platformInsets) and toPlatform() also do not match androidx.core.graphics.Insets, whose converters are toCompatInsets and toPlatformInsets. I will import androidx.core.graphics.Insets and use those two methods.

I could import android.graphics.Insets and skip the conversion entirely. But the code is clearly built to hold compat insets and convert back at the end, and createBounds probably expects platform insets. So keeping the compat round trip is the smaller fix. I still need to check that WindowInsetsCompatHelper.createBounds takes platform Insets arguments and that androidx.core is a dependency of this module. The translation logic stays as it is. A test should check that the returned bounds equal the input lower and upper bounds after the round trip.